Parts of Lark7618SDK are hard to read because of placeholder names and throwaway locals. The heartbeat branch keeps its domain query in a variable called `a` and the JSON in `mJobject`. It also creates an `AutoSetJsonTools` instance only to call one method on it. Each of the save methods `saveGeneral`, `saveUndisturbed` and `saveWakeUpSet` stores the command string in a local `a` and uses it once. I want these spots cleaned up so their intent is obvious to the next reader. Behaviour must stay exactly the same: the same JSON payloads, the same log output, and the same `sendTcp` calls and flags.

The heartbeat path in the non-playSound branch does three things. It builds a domain query string through `new AutoSetJsonTools().setGetDomainJsonObject(8001, "nouse", new String[]{"NO_USEDOMAIN"})`, parses that string into a JSONObject, and adds a "timeD" field from `GetAndSetTime.setTime()`. Then it logs the object under "NETWORKSENDHEART", puts it in `cmdList`, and calls `TCPTools.sendTcp(cmdList, ip, false)`. The names give no hint of this. The string is called `a`, the object is `mJobject`, and the tools instance is held in a local that is used once.

For the heartbeat, I'm renaming the string to `query` and the object to `heartbeat`, and creating `AutoSetJsonTools` inline. I'm leaving the try/catch for JSONException and the separate declaration of `heartbeat` as they are, so control flow doesn't change. I could fold the declaration into the try block, but keeping its shape limits the edit to naming. I'm not going to pull the heartbeat out into a helper either. It's used in one place, and a helper would grow what should be a readability pass.

The three save methods follow one pattern. Each registers a `SearchRetrunEntity` for the ip on port 8800 with `Network.getInstance(c).onFoundEntity`. Then it builds a command string through `GeneralJsonOption.setData_general`, `UndisturbedOptions.setUndisturbed` or `WakeUpOption.setWakeUp`, with their existing argument values. Last, it sends a one-item list with `sendTcp(..., true)`. Since the string is used exactly once, the simplest fix is to pass the builder call straight into `saveList.add`.

One thing I have to keep an eye on is evaluation order. Today the command string is built before the ArrayList is allocated. After the change it is built after the allocation but still before `sendTcp`, and that stays after `onFoundEntity`. Allocating an empty list has no side effects, so the order change can't matter. All the literal arguments stay the same, including "setUserData", the 3 passed to the undisturbed and wake-up builders, and the codes "40107"/"40102" and "10102"/"10101". The comment about save passing true and connectDevice passing false still applies and stays. The misspelled `serchEntity` and `SearchRetrunEntity` names are outside this cleanup, and renaming the class would spread into other files.

No other files need to change, since every signature stays the same. A test can pin this down by capturing what goes to `TCPTools.sendTcp` for each save method. It should check that the list holds exactly one element equal to the builder's output and that the third argument is true. For the heartbeat, it should check that the sent JSON has the domain query's fields plus "timeD", and that the flag is false.